The transport list adapter does not compile against the rest of the app. It extends a base class with an unclear name, overrides a binding method called `q`, and gets its context through `s()`. It also loads the issuer's avatar through a chain of unclear calls, and passes an extra trailing number to the countdown helper. Other screens now use `BaseQuickAdapter`, Glide and the four-argument `setCountdown` directly. This adapter should do the same, so each transport row binds and the project builds. Rows must look the same: the countdown or the "接单已截止" text, and a circle-cropped avatar.

Today `TransportAdapter` extends `h.d.a.a.a.a`. Its constructor passes `R.layout.item_transport, null, 2`, and it binds rows in an override named `q(BaseViewHolder, Object)`. The row logic itself is sound. It shows "接单已截止" and hides `tx_times` when the deadline has passed, and otherwise starts a countdown on the `CountdownView`. It fills the route, price and yuanChe fields. It loads the issuer's head portrait into `im_issueHeadPortrait` only when the URL is non-empty and the view has no tag yet, then stores the URL as the tag. The problem is the plumbing around that logic. The base class, the `q` name, the `s()` context getter and the cast to `h.f.a.c.r.a` do not match the typed `BaseQuickAdapter<T, BaseViewHolder>` that `ProductAdapter` already uses. The same goes for the image call `h.c.a.b_2.d(...).p(...).b(h.c.a.q.f_2.v(new h.c.a.m.w.c.k_2())).C(view)`.

I'll make the class extend `BaseQuickAdapter<Transport, BaseViewHolder>` with a two-argument super call, and rename the binder to `convert(BaseViewHolder, Transport)`, which is the hook that base class invokes. The existing cast to `Transport` becomes redundant but does no harm. The avatar load becomes `Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`, with the view cast to a plain `ImageView`. That matches what `ProductAdapter` and `SourceConfirmActivity` now do, so all three screens crop portraits the same way. I could keep a thin subclass of the unclear base and just rename calls, but that leaves two adapter styles side by side for no gain.

The countdown call drops its trailing `12`. `setCountdown` is now called with four arguments everywhere: `ProductAdapter` and `SourceConfirmActivity` change the same way, so the helper's signature probably no longer takes that extra number. The row's click listeners also have to follow. `OpenTransportClick` switches from `adapter.s()` to `adapter.getContext()` and takes a typed `View`. The new more-button listener and `TransportMoreLauncher` both reach the context through `getContext()`, so this class must expose it through the new base. Wherever the adapter is created and given its data, probably with a `List<Transport>`, that code still needs a look to confirm it compiles against the typed base.

The tag check around the avatar load is unchanged here. Its comment notes that once a tag is set, later binds skip loading even for a different URL, which deserves a separate look. A test should bind one item whose `dateBack` gives the countdown branch and one that gives the expired branch, and check the visibility of `tx_times` and the text of `tx_times_before`. It should also check that a non-empty portrait URL sets the tag on `im_issueHeadPortrait`, and that an empty one leaves it unset.